The code that reads the init response gives its local variables names that do not match the response fields they hold. The announcement state is held in a variable called an update flag, the announcement URL in one named after a WeChat id, the voice-code switch and wait time in "sms" names, and the support QQ, URL and homepage fields in names that suggest an array, a phone and a notice URL. This makes the parsing hard to read and easy to get wrong when it is edited. Each local should be named for the field it reads. Runtime behaviour must stay exactly the same.

This part of the init handling pulls values out of the JSON response and pushes them into `SdkConfig`. The values are read correctly. The names of the locals that carry them are misleading. `updateFlag` holds `announcement.state`. `weixinId` holds `announcement.target_url`. `lzkeyState` and `lzkey` hold `onekey_login` and `onekey_login_appid`, and it is unclear what "lz" means. `smsState` and `smsTimes` hold `voice_enable` and `voice_wait`. In the kf block, `kfArray` holds the `kfQQ` string, `kfPhone` holds `kfUrl`, and `kfNoticeUrl` holds `kfHomepageUrl`. Anyone reading the method has to keep checking the getter to learn what a variable really contains.

The fix is to rename each local after the JSON key it comes from. That gives `announcementState`, `announcementUrl`, `oneKeyState`, `oneKeyAppId`, `voiceState`, `voiceWait`, `kfQQ`, `kfUrl` and `kfHomepageUrl`. `landline` and `kfEmail` already match their fields, so they stay as they are. Naming each variable after its source key is the least opinionated choice. It describes what was parsed and does not guess at how the value is used. That matters here because the downstream uses are themselves puzzling.

The `SdkConfig` setters are the part I am deliberately leaving alone. The announcement state sets `setForceLogout`, and the announcement URL goes to `setWechatId`. The one-key switch turns on `setFloatEnabled`, and its app id goes to `setCustomerPhoneOverride`. The voice switch drives `setUpdateFlag` and the voice wait drives `setPageSize`. The QQ value goes to `setCustomerHours` and the kf URL to `setKfPhone`. Renaming or re-routing those would reach into `SdkConfig` and every caller of those getters. That is a separate and riskier piece of work, and it needs its own look at whether each mapping is actually intended. This step is scoped to this method's locals, so every setter receives the same value it receives today.

Behaviour must not move at all. The conditions stay identical. Force-logout is true only when the state is non-empty and equals "1". The wechat id is set only for a non-empty URL. The one-key path runs only for "1", and it sets the override only for a non-empty app id before calling `OneKeyLoginHelper.getInstance().init(activity, SdkConfig.getCustomerPhone())`. The voice flag follows the same "1" rule, and page size is set only when the wait is strictly greater than zero. The kf block keeps its single try/catch and its read order. A missing key partway through still leaves the later locals null, and each later `isEmpty` check still skips them.

Before renaming, I need to confirm that none of the new names already exists as a local or parameter in this method. `kfUrl`, `voiceState` and `oneKeyAppId` are the likeliest to collide. A shadowed or duplicate declaration would either fail to compile or quietly bind the wrong value. Every use site of each old name also has to move together; missing one would leave an undefined-symbol compile error. Nothing outside this method refers to these locals, so no other file needs to change.

A test should feed a response with known values into this handler and assert the resulting `SdkConfig` state. That means forceLogout for a state of "1" versus another value, the wechat id for a non-empty URL, and the float flag and override for the one-key fields. It also means the update flag and page size, including a `voice_wait` of 0 that must leave page size untouched. It should check customer hours, kf phone and notice URL from the kf block. A second case with `kfUrl` missing should pin down that the later fields are left unset, just as before.